The SmartWatch1 and SmartWatch2 camera tests each carry their own copy of the same start-up sequence. The watch starts and resumes the camera, the phone activity is brought up, and the test waits for the idle screen and clears earlier activity launches. The copies have already drifted in how they clear those launches. I want one shared start-up path that every watch test uses, differing only in which idle screen it expects.

Today each test's private startCamera sends "START" and "RESUME" through the ExtensionHost and waits until an image arrives. It then builds MainActivity with PhoneRun.launch(true), waits for State.IDLE, and waits until WatchRun.shown reports the model's idle class, NewmanIdle or CostanzaIdle. They differ at the end. SmartWatch1Test drains getNextStartedActivity in a loop. SmartWatch2Test calls its own launched() and then nulls mLaunched. The only real parameter is the idle class, so I am moving the sequence into WatchRun, next to register, until and shown. It will take the host and the idle class and return the ActivityController so the tests can keep mMain. I am not keeping a per-test hook for draining launches. Both tests need the same thing, an empty launch queue before the test body runs, so the helper drains it the way SmartWatch1Test does.

Both tests then call the helper, and their Robolectric imports are no longer needed. In SmartWatch2Test, mLaunched is no longer reset here, so whether launched() still copes with that needs a look. The edited startCamera in SmartWatch1Test should be checked to make sure its braces still balance. Tests should confirm that after start-up the idle screen for each model is shown and that no earlier launch leaks into an assertion.